The paged messages use case in the chat domain currently emits UI-layer MessageData objects. The domain layer should produce domain Message objects instead, so that it no longer depends on UI types that need Compose modifiers and click callbacks. The UI should do the mapping.

Right now GetPagedMessagesUseCase returns Flow<PagingData<MessageData>> and passes the repository's paged flow through cachedIn(scope). The repository and use case interfaces declare only a raw Flow, so nothing enforces what element type flows through. MessageData is a UI model: it carries Compose modifiers and click callbacks, which the domain or data layer cannot sensibly build. The clean fix is to make the pages hold the domain Message and let the UI map each item, probably through MessageConverter. The alternative would be to keep MessageData and fill in the UI-specific fields further down, but that leaks Compose into the domain.

The repository signature has to become Flow<PagingData<Message>>. The interface types need tightening to match, and the data side needs a mapper from MessagesEntity, where channel becomes channelId and chanelAddr becomes channelAddress. Callers collecting the paged flow must map pages in the UI. I also need to check that cachedIn still wraps the mapped flow correctly. A test should confirm that entity fields map onto Message, especially the two renamed ones.